The Murket rights remote data source is out of step with the other API clients. It still logs through the old AppLog helper, while the neighbouring clients are moving to Timber, so its success messages do not go through the logging setup the rest of the app uses. Its five calls also declare results with a nullable payload, even though the service always produces a typed response on success. Callers therefore have to null-check data that is never null. Please make this class log like its siblings and return non-null success payloads, without changing what each call requests or how errors are tagged.

Right now each method in MurketRightsRemoteDataSource wraps its service call in safeApiCall and then branches on the Result. On Result.Error it adds a method-specific message. For three of the calls this happens only when the exception is an HttpResponseException, through a safe cast. The store list and device deletion calls go through an exception.let block instead. On Result.Success it logs a short message with the payload through AppLog.debug, and then it returns the same response. The declared return types are all Result of a nullable response type: StoreListResponse?, CloudRightsContentsListResponse?, CloudRightsContentsLatestsListResponse?, AlbumDetailResponse? and DeleteUserDevicesResponse?.

The nullability is not earned. Every MurketRightsService method returns RetrofitApiResponse of a non-null response type. What safeApiCall hands back is therefore almost certainly a Result of the non-null type, which only fits the nullable signature because the result type is widened on the way out. The signature pushes null handling onto every caller for a case that cannot happen on success. The logging import is the other mismatch. The sibling clients are moving off their old loggers onto Timber: MusicStoreRightsRemoteDataSource, MusicStoreDownloadRemoteDataSource, RecochokuDownloadRemoteDataSource and the new ZenraRen download source all use Timber.d. Keeping AppLog here would leave one client outside the shared logging tree.

I keep the change narrow. I swap the AppLog import for timber.log.Timber and turn each AppLog.debug into Timber.d with the same message text. I drop the question mark from the five result types. I could also rewrite the methods into the expression-bodied safeApiCall(...).apply { when ... } style the ZenraRen and MusicStore sources use, but that would touch the error branches too. I'd rather keep this change to logging and types, with no behaviour change. That includes the two calls that use exception.let, which I leave as they are.

The remaining inputs are still nullable where the API allows it. videoSpecClass is String? on both getMurketCloudRightsContentsLatestsList and postMurketAlbumDetail, and it goes to the service unchanged. MurketAlbumDetailRequest's videoSpecClass field now accepts String? with Moshi's @Json naming, so the album detail call can put a null value into the body without forcing a default. The service still receives storeId and videoSpecClass inside the request object, with releaseId, offset and limit as separate arguments. Tightening the return types only matters on the success path. Error results are unaffected, and an exception that is not an HttpResponseException still skips the extra message in the safe-cast branches.

The callers, probably repositories or view models that read response.data, need a look next. Any ?. or !! on the payload becomes redundant. Explicit type arguments or overrides that still say the nullable type would stop matching and have to change. I also need the Timber dependency and a planted tree to be present wherever AppLog used to be configured, or these debug lines simply vanish. That setup is probably shared with the other clients being migrated at the same time.

A test should use a fake MurketRightsService. It should confirm that each method returns the exact Result produced by safeApiCall, with a non-null success payload. It should check that an HttpResponseException on the error path gets the method's message added, and that a different exception type comes back untouched in the safe-cast methods. For postMurketAlbumDetail it should also check that a null videoSpecClass and the storeId reach the service inside the request body, with releaseId, offset and limit passed alongside.